In TileLayouts, the layout params for tiles and groups added to the container are built from the raw numbers -1 and -2. One spot needs a comment just to say what they mean. The code should state its sizing intent by name so readers don't have to decode magic values.

In TileLayouts, both the group view and each tile view go into the container with new FrameLayout.LayoutParams(-1, -2). The group site explains in a comment that these are MATCH_PARENT width and WRAP_CONTENT height, but the tile site has no comment. The code is correct. It is just opaque, and a reader has to know Android's sentinel values to follow it. Related code is being cleaned up the same way, with permission strings replaced by Manifest.permission constants and time sentinels by Time.NEVER, Time.SUNSET and Time.SUNRISE.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites and drop the comment, which the names make redundant. I won't add a local helper or a shared LayoutParams instance. Each addView should keep getting its own params object, and the named constants alone remove the ambiguity. The values are the same, so behaviour does not change. No new test is needed, and existing layout checks should still pass.